The loading screen's "Загрузка." label writes its yellow as a raw hex literal, while other screens write the same text colours as raw numbers, some in signed decimal. This makes shared colours hard to recognise and keep consistent. The loading label should use the game's shared named yellow, with its look unchanged.

In PreloadGame the loading label is built with Fonts.FontAdvertSmall and the literal 0xFEE05EFF. The menu's coin and crystal labels pass -18850049, which is the same 32-bit value in signed decimal. The skip button on the story screen uses 0xFEE05EFF. Nothing in the code tells a reader these are one brand yellow, so changing it means hunting down every spelling. I am moving all of these onto a shared Colors resource beside Fonts and Textures. Colors.Yellow replaces the literal here and in those other places. The menu also gets Colors.Orange and Colors.DarkBlue for the values it repeats.

The point is naming, not a new look. Colors.Yellow must hold exactly the value the label had before, or the loading text shifts colour. The Label constructor still gets a plain int, so no signature changes. This file needs only the new import and the one argument swapped. A test should check that the loading label's colour still equals 0xFEE05EFF.